The data-layer classes in the factory package are named as presenters (HomePresenter, VersionPresenter, MyCollectPresenter and others), yet each one implements its contract's Model interface and only wraps service calls. The naming misleads anyone reading the MVP wiring and invites confusion with the real presenters. These classes should carry Model names, and every component that injects them should compile and behave exactly as it does now.

In BaseHomeChildListFragmentComponent, homeModelProvider is already named as a model provider, but it is typed Provider<HomePresenter> and imports com.obvivik.mall.factory.HomePresenter. That class is a @FragmentScope ServiceModel that implements HomeContract.Model, so the presenter name is simply wrong. Once the class becomes HomeModel, this component no longer compiles until the import and the provider's type argument follow. The comment above the DoubleCheck wiring names the cached type, so it changes too. The behaviour stays the same: DoubleCheck still caches one instance per component, and ProviderWithRepository7 still gets that same provider.

I am leaving HomePresenterFactory under its current name. Renaming it would spread into every create() call site, so for now it just becomes Factory<HomeModel>. The other hand-written components (MyCollect, OrderDetail, AskAnswerDetail, Mine, AskAnswer, MainActivity) have to switch their Provider type arguments to the renamed classes in the same change. VersionPresenter becomes VersionCheckModel and AddressPresenter becomes AddressListModel, so those don't follow the simple suffix swap. Any other reference to the old names still needs a search. This is a pure rename, so a clean build is the main check. A test could still confirm that the home component hands out the same HomeModel instance on repeated gets.